On the Phone tab the keypad is always laid out under the call history. It takes screen space even when the user only wants to scroll history or search. The history's floating button slot is empty and does nothing.

The keypad should stay hidden until the user asks for it through an "Open keypad" button on the history. A number that arrives from a DIAL or VIEW intent should still open the keypad with that number filled in. After unlocking, the main screen should show the Open keypad button rather than the number entry.

Right now the content body always calls DialerKeypadScreen.searchResults after the contact picker sheet. It passes the dialed number, or an empty string when activity.dialedCall holds nothing. The "Enter a number" field is therefore on screen from launch. The history's floating button is kind 10 of RecomposeLambda, and its invoke handles only kind 12, so that slot renders nothing.

I want the open/closed state to sit next to the rest of the screen state. I'll add a keypadOpen mutableStateOf(false) on InboxViewModel, so it survives recomposition and is readable from the Java side. Kind 10 becomes a Controls.textButton whose action sets keypadOpen to true, with its label drawn through a ContentDispatcher. It needs proper shouldExecute/skipToGroupEnd handling. In the content, the keypad shows when dialed is non-null or keypadOpen is true. I'll wrap that choice in a replace group with distinct keys for the two branches, so the composer keeps its slot table straight when the keypad appears. A dialed intent opens the keypad without touching the flag, which keeps intent handling as it is. I'm leaving closing the keypad out for now.

The tests need updating. The main-screen test should confirm "Open keypad" is present and "Enter a number" is absent at launch. It should then click Open keypad and see "Enter a number". The long-press-1 voicemail test now has to open the keypad before it can long-click "1". The unlock test should expect "Open keypad" after unlocking, since the keypad no longer shows by default.